The automatic stream forensics screen is unreliable in several ways. The "searching for satellites" voice prompt never plays, and GPS calculation only starts if GPS is already on when the screen opens. Marker updates race with cancel. Finishing a video opens the camera a second time instead of releasing it. A failed map snapshot means nothing reaches the server. The track polyline can be appended more than once. Recording stalls if a video fails to start. The screen should record, upload and clean up reliably every time.

Right now `initLocation` is followed by a check of `Gps.getInstance().isGpsRunning()`, and `calcGpsRunnable` is only queued on the thread pool inside the running branch. If the user opens the screen with GPS off, they get the toast and no calculation ever starts, even after they switch GPS on. I'll queue the runnable unconditionally and leave the branch to decide only between the waiting dialog and the toast. The runnable presumably copes with having no fixes yet, but I still need to look at it to be sure it doesn't assume a fix exists.

The search prompt uses `MediaPlayer.create(this, R.raw.search_gps)`. That call hands back a player that is already prepared, so an `OnPreparedListener` attached afterwards is never called, and `mp.start()` and the delayed follow-up inside it never run. I'll keep the listener body as a local object and call its `onPrepared` myself, after the completion and error listeners are attached. That keeps the start logic in one place and makes sure completion is caught. The cancel path has a similar staleness issue with `mCancelDialog`: it is built once and reused. I'll clear it before the null check so the prompt is rebuilt on every cancel.

Marker insertion runs on a pool thread and writes `mPointData`, while cancel clears that list on the main thread. The other auto activity has the same race and gets the same fix, so I'll post the runnable to `mHandler` instead. The `contains` guard before it stays as it is. Map marker calls probably belong on the main thread anyway.

For video, `initVideo` opens `Camera.open(reqId)`, unlocks it and hands it to `MediaRecorder`, but keeps no reference. The stop path then calls `Camera.open` again and locks that new instance. This opens the camera a second time instead of giving back the one in use, and the first camera is never released. I'll keep the camera in a field. `initVideo` releases any leftover camera before opening a new one, and the stop path locks, releases and nulls that same instance. Also, when starting the recorder doesn't set `isVideoRecording`, the loop currently just returns and the recording chain ends. I'll reschedule `recordRunnable` 2000 ms later, matching what the sibling activity does with `GAP`.

On upload, if writing the map bitmap throws `FileNotFoundException` or `IOException`, the exception is only printed and `sendToServer` is never called, so the status is lost. Both catch blocks will call `sendToServer(mSendToServerWorkStatus)` so the data still goes up without the image. In the area computation, `gpsBean.addAll(areaUtils.preparePolyline())` runs every time the branch is hit, so repeated submissions append the polyline again. A boolean field will let it be added only once. I need to check whether that flag should be reset when a new plot starts on the same screen.

Tests should check the following. The GPS runnable starts whether GPS is on or off. The search sound actually plays. Cancel while markers are being added doesn't throw a concurrent modification. After a video stops, the camera can be reopened by the next `initVideo` with no "camera in use" failure. A bitmap write failure still calls `sendToServer`. Submitting twice leaves one copy of the polyline in `gpsBean`. A recorder start that fails leads to another `recordRunnable` attempt.